The projection proxy and its delegate interface pass screen locations as `d_2`, an unclear type that no other code can produce or consume naturally. Callers holding a wrapped `Point` from the standard dynamic wrapper utilities cannot hand it to `fromScreenLocation`, and cannot unwrap the result of `toScreenLocation`. The projection API should use the same `IObjectWrapper` type that other maps delegates use, so screen points round-trip cleanly.

Right now `ProjectionProxy` takes a `d_2` in `fromScreenLocation`, writes it with `p_2.g`, and reads transaction 1's reply. `toScreenLocation` sends the `LatLng` as transaction 2 and builds its result with `d_2.a.k1` on the returned strong binder. The screen location crosses as a binder in both methods, going out in transaction 1 and coming back in transaction 2, while the `LatLng` crosses as a parcelled value, so nothing about the transaction itself needs to change, only the Java type on either side. Switching to `com.google.android.gms.dynamic.IObjectWrapper` and obtaining the reply through `IObjectWrapper.Stub.asInterface` keeps the bytes identical and lets callers use `ObjectWrapper.wrap` and `ObjectWrapper.unwrap`. I am assuming `p_2.g` accepts any `IInterface`; that still needs a check.

The `ProjectionDelegate` interface has to change too, along with its Javadoc, and the inline comment in the proxy should name the new type. Any other implementers or callers of `ProjectionDelegate` probably need updating as well. A test should drive `fromScreenLocation` against an in-process binder stub that unwraps a `Point` and answers with a `LatLng`, pinning down that the wrapper arrives intact and the parcelled result is read back correctly.